Several unrelated classes in different packages are all called ServiceLocator: an impression callback base, a device-info collector, and system lookups for permissions and features. The shared misleading name hides what each one does. Each should get a name that says what it does, and callers should follow.

ImpressionListener handles impressions for a native loader (kind 0) or a banner (kind 1), holding its owner weakly, yet it extends listener.ServiceLocator. That name suggests a dependency registry, not an impression callback. Other packages reuse the same class name for quite different things: app.service.ServiceLocator is the dispatch(ad) base held by AdViewHolder, services.ServiceLocator collects device, app, OS, network and locale info, and platform.ServiceLocator answers hasPermission, hasFeature and getSystemService. Reading any call site means checking which package is imported. The fix is a plain rename per package, so listener.ServiceLocator becomes ImpressionReporter, and only the superclass reference and import here change.

I am not merging these classes into one. They share nothing but the name, and only this file's parent moves. The rest of the class, including kind and the weak owner, stays as is. Subclasses, imports and any Kotlin anonymous subclasses of each base must follow their own rename. A test should check that dispatch still passes the ad to the listener after the rename, so behavior does not change.